The exception-result loading code in ExceptionResultPresenter has clumsy spots. The history loop pulls each element into a throwaway variable before casting it, and the single-type page query builds its one-element type array in three statements. Tidy both without changing behaviour, so the logic is easier to follow.

Two places in the presenter say simple things in a roundabout way. In the history loop, it2.next() goes into an Object named element that is used only once, on the next line, where it is cast to exception.history.ExceptionInfo. In the switch, the single-type cases allocate an int array of length one, set its first slot to type, and pass it to exceptionDb.getExceptionInfosPage. I can cast the result of it2.next() directly into record2, and I can pass an inline array initializer holding type. Neither rewrite changes what runs.

The installed-package filter and the continue stay as they are, and so does the post-increment of pageIndex inside the call, which still advances only when one of these cases is taken. The default branch still yields an empty page. Nothing else needs to change. Since behaviour is the same, existing tests on paging by type and on filtering out uninstalled packages should pass without edits.